The remittance country picker screen looks up its layout, view ids and divider color through separate resource holder classes (ViewIds, LayoutIds, ColorIds) instead of the app's generated R class. Sibling screens such as the remittance order list, the filter home screen and the joined-groups fragment are being moved off these holders in the same effort. This screen should resolve its layout, the multi-state view, the country list and the divider color directly from com.solnevel.lottery.R, keeping its behaviour unchanged.

Right now RemittanceCountryListActivity gets every resource reference from the res holder classes. onCreate calls setContentView with LayoutIds.activity_remittance_country_list. initViews finds the MultiStateView through ViewIds.multi_state_view and the RecyclerView through ViewIds.country_list. The DividerBuilder color comes from ColorIds.divider. Nothing else in the class seems to touch those holders. The sibling classes are dropping the same imports and switching to R, so this file should match them and stop depending on the indirection.

The fix is a one-for-one swap. I import com.solnevel.lottery.R, remove the res.ColorIds, res.LayoutIds and res.ViewIds imports, and replace each reference with R.layout, R.id or R.color using the same field name. I considered keeping the holder classes and only changing what they point to, but the other files in this effort import R directly, and one consistent style is simpler than a mix. The state ids and the divider setup (0.5 dp, showLastDivider) stay as they are. Only the lookups change.

The main risk is a name that exists on a holder but not under R. So I still need to confirm that activity_remittance_country_list, multi_state_view, country_list and divider all exist in the com.solnevel.lottery resources, and that R is the right package for this module. Once every caller has moved, the holder classes can probably be deleted, but I should search for any remaining users first. There is little logic to test here. A smoke test that launches the activity and checks that the multi-state view and country list inflate, with the divider drawn, would catch a missing or renamed resource.